The rating dialog fragment is written against names like d2(), H1, o_2.a, h.f.c(), v(), t(), x0, f2, U0, F0, E0 and b2(). These don't match any of the DialogFragment, AndroidX transition, Lottie or Material dialog APIs the class relies on. Nobody can tell which lifecycle callback or library call each one is meant to be. The file can't be maintained, and it doesn't fit the rest of the app's dialogs, which use the standard names.

I want the fragment to use the real framework and library APIs throughout, with the rating flow behaving exactly as it does now.

Today RatingDialogFragment reaches its own dialog through d2() and its context through v() and z1(), and reads its arguments with t(). It stores arguments with H1() and dismisses with b2(). Its lifecycle hooks are overrides called x0, f2, U0, F0 and E0. Transitions go through o_2.a() with transitions built by h.f.a(), h.f.b() and h.f.c(). Lottie stars use g() and s(). The builder is h.d.b.d.q.b with T(), B() and a(), and it is themed through g.a.o.d().

The comments and code around each callback tell me what it does. The F0 override drops ratingListener, so it is the detach hook. E0 clears the view cache, so it is destroy-view. U0 replays the entrance animation, so it is resume. f2 returns a Dialog, and x0 reads the minimum-rate argument. The class already imports androidx.fragment.app.DialogFragment, so these should simply be the standard overrides: onCreate, onCreateDialog, onResume, onDetach and onDestroyView.

My approach is to translate each call to its library equivalent rather than wrap the odd names behind helper functions. Keeping o_2 and h.f as shims would leave the next reader with the same puzzle. The other dialogs in the project, such as the talking interval dialog, already call requireContext(), requireArguments() and onCreateDialog directly, so direct calls match house style.

The mapping goes like this:
- d2() becomes the `dialog` property, and v() becomes `context`.
- z1() becomes requireContext(). That is fine inside onCreateDialog, because the fragment is attached there.
- H1(bundle) becomes assigning `arguments`, and b2() becomes dismiss().
- o_2.a(root, t) becomes TransitionManager.beginDelayedTransition.
- The Lottie calls become addAnimatorListener and playAnimation.
- The builder becomes MaterialAlertDialogBuilder over an appcompat ContextThemeWrapper, with setView, setCancelable(false) and create().

The transition factories are the part where I'm most inferring. I read h.f.c(), used where the star rotates to 360, as ChangeTransform. I read h.f.b(), used on the lav container, as ChangeBounds. I read h.f.a(), configured with mode 3, as Fade. I keep the mode value 3 exactly as it is.

The null-handling has to stay as it is. findRatingHolder and findRatingStar still return null before the dialog exists, and `dialog` is nullable, so the elvis returns carry over unchanged. The `!!` on rating5Holder and the dialog root in the bind runnables also stays as it is. The labels keep going through context?.resources, so a detached fragment yields a null label rather than a crash. On the arguments side, onCreate keeps the existing behaviour: with no arguments the default of 4 stays, and with arguments but no key, getInt yields 0.

The callers of newInstance and the listener wiring probably need a look, to confirm nothing else depends on the old names. Beyond that, nothing outside this file should have to change for it.

A test should pin down several things:
- newInstance puts minRateForFeedback into the arguments.
- onCreate reads the value back, and the default stays 4 when there are no arguments.
- The rate button label switches between btn_rate and btn_rate_google_play around minRateForFeedback.
- Pressing rate with a selection calls onRatingSelected, and then dismisses once the scale-down ends.
- ratingListener is null after detach.
- Recreating the dialog resets animationPlayed, so the entrance animation plays again.